The home activity's view binding doesn't build. It calls a helper, butterknife.a.b_2, that isn't part of ButterKnife's API, and it claims to implement Unbinder without providing unbind(). It should bind frmMainContainer through ButterKnife's real helpers and satisfy the interface, so the app compiles.

Right now HomeActivity_ViewBinding stores the target and assigns frmMainContainer by calling b_2.a with the source view, the id, a description and FrameLayout.class. It's unclear what that class is, and it doesn't match ButterKnife's API. The call clearly means "find a required view and cast it to this type", which is Utils.findRequiredViewAsType in butterknife.internal. So I'm switching the import and the call and keeping the same arguments and the same failure message text. The class also implements Unbinder but has no unbind(), so I'm adding an override. I'm leaving it empty for now, like most sibling bindings. Whether it should null out target.frmMainContainer still needs a look.

The same rename applies across the fragment bindings. Lookup-plus-cast becomes findRequiredView with castView, and the a_2 click class becomes DebouncingOnClickListener with doClick. I'll check the unseen files for leftovers. A test should inflate the activity and assert that frmMainContainer is a non-null FrameLayout.